Lists of positions returned by `indexes` on `Finder` change on their own as soon as another search runs, because they are live views of shared state. Concurrent calls to `indexOf` and `indexes` can also interleave. Callers need stable results they can keep.

Today `indexes` calls `findAll(condition)` and then, inside a `synchronized (this)` block, wraps the shared `indexes` field in `Collections.unmodifiableList`. That gives a read-only view, not a snapshot, so the next search rewrites what an earlier caller is holding. Locking only around the wrapping also leaves `findAll` unguarded, so two threads can interleave a search and a read. `indexOf` calls `find(condition)` with no lock at all. I'll make both methods `synchronized` so each search and its result extraction happen as one step. The existing inner block then becomes a reentrant no-op, and I'll leave it.

For the snapshot, I'll copy the field into a new `ArrayList<Integer>` before wrapping it as unmodifiable. The copy costs one allocation per call but keeps the read-only contract. I need to check that `ArrayList` is imported in the file. `find` and `findAll` probably write to the shared fields too, so I'll check whether any other entry points that do need the same lock. A test should take the list from one `indexes` call, run a second search with a different condition, and assert that the first list is unchanged. It should also assert that the returned list still rejects modification.